The generated result schemes for the word and user services, such as the one for word_search_result, are written against a protocol library whose names are unclear: one-letter methods and fields, a class called b_2, and a package path of org.a.a. Nobody can tell at a glance which call begins a struct, which skips a field, or which field holds a list's size. We want these schemes to read and write the same wire format as before, but expressed through the standard Apache Thrift protocol API, so they build against that library and can be maintained.

Right now the read method of the word_search_result scheme takes an `f`. It calls `e()` to open the struct and `g()` to get each field header, and it ends the loop when the header's `b` is 0. It dispatches on the header's `c`, uses `i()` to open a list whose count sits in `b`, hands mismatched or unknown fields to `i.a`, and calls `f()` to close the struct. The write side is harder to follow because `a` is overloaded. A bare `a()` opens the struct, `a(FIELD_DESC)` opens a field, and `a(new c(...))` opens a list. Then `c()` and `b()` finish the struct. The behaviour is ordinary field-tagged Thrift, but the names hide it.

The cause is that the scheme is written against those unclear identifiers and not against the library's public API. I am mapping each use to its Thrift equivalent: TProtocol, TField with `type` and `id`, TList with `size`, TProtocolUtil.skip, TStruct, StandardScheme as the base class, and TException. The method calls become readStructBegin, readFieldBegin, readListBegin and readStructEnd on the read side, and writeStructBegin, writeFieldBegin, writeListBegin, writeFieldStop and writeStructEnd on the write side. A wrapper layer that keeps the short names and forwards to the real API would be the cheaper fix. It would still leave every scheme unreadable, and every sibling scheme has the same shape, so renaming in place is cleaner.

One spot needs care. The old struct-begin call on write takes no argument, but writeStructBegin expects a TStruct. The code already pulls `STRUCT_DESC` into a local `structDesc` and then never uses it, so I pass `BSWords$word_search_result.STRUCT_DESC`. For a protocol that ignores the struct name this changes nothing on the wire. Whether any protocol in use records the name probably needs a look. The `structDesc` local stays unused either way. The type codes stay as literals: 0 for stop, 15 for list, and 12 for struct, both as the field type and as the list element type.

The edge cases have to come through unchanged. A field whose id matches but whose type code differs is still skipped, and the struct is left alone. Unknown ids still fall to the default skip. A repeated success field still replaces the earlier list, because the list is newly allocated from the incoming size. A negative size still reaches the ArrayList constructor and throws IllegalArgumentException, as the existing comment says. That is existing behaviour and out of scope here. On write, null fields are still left out entirely, and validate still runs before writing and after reading.

The same rewrite has to go through every sibling scheme: the user word media record, word media update info and roadmap-by-level results, and probably more. Several of their comments still mention `i.a` or `list.b`, and those comments should be changed to the new names so they don't point at identifiers that no longer exist. I also need to check that `STRUCT_DESC`, the field descriptors and the element classes' read and write methods already use the Thrift types. If they don't, this class won't compile.

A test should round-trip a result through the binary protocol with success set, then with each exception set, then with none, and check that absent fields come back null. It should feed a field with id 0 but a struct type code and confirm success stays unset while the stream stays aligned. It should check that an unknown field id is skipped. It should also pin down that fields written out of order are still read correctly, and that the bytes the new writer produces match a fixture captured from the current writer.